The add-master fragment chains its Rx calls through unclear one-letter methods (g, a) rather than the standard Observable operators. This makes the event wiring and the master-count request hard to read, and the calls probably don't resolve against the RxJava API the project uses. Both chains should use the normal operator names, with behaviour unchanged.

In onViewCreated, the fragment listens for MasterSubscribeEvent on the RxBus and mirrors the flag into every category row. In onAddMasterClick, for a logged-in user, it calls getMasterCount, binds it to the lifecycle, wraps it with a progress indicator and opens the dialog only when the data is non-null and the count is below 10. The names g and a are unclear. From how they are used, g takes the final consumer, so it is subscribe, and a takes a transformer from LifecycleTransformers, so it is compose. I am mapping each one to the standard Observable method with the same role. Adding wrapper helpers would only hide the problem again. The lambdas, the LifecycleProvider cast, the operator order and the null-or-below-10 check all stay as they are.

The same naming runs through other screens, including MasterFragment, ThemeFragment and ThemeDetailActivity, and they need the same fix: l becomes filter, t becomes map and c becomes doOnNext. Other one-letter library calls in those files, such as the SmartRefreshLayout listener and XLog, probably need the same look. A test should confirm that the fragment builds and that a subscribe event still updates only the rows whose flag changes. It should also check that a click opens the dialog when the count is below 10 and treats missing data as the limit being reached.